The permission checks in MegLiveActivity compare the SDK level to the bare number 23. The same habit of bare Android literals shows up elsewhere in the app, including -1 for RESULT_OK and -1/-2 for layout sizes. Readers have to know what each number means. The checks should read as Android Marshmallow gates so their intent is obvious, with behaviour unchanged.

In MegLiveActivity, both checkCameraPermission and checkStoragePermission branch on `Build.VERSION.SDK_INT >= 23`. Only at that level or above do they call checkSelfPermission and requestPermissions. Below it, the comment explains that permissions are install-time, so detection starts without the storage check. The number works, but it is a magic value. Its meaning lives only in that comment, and it doesn't show up when someone searches for Marshmallow-specific code.

I'll replace 23 with Build.VERSION_CODES.M in both methods. M is 23, so the comparison stays `>=` against the same value and devices at exactly 23 still take the runtime-request path. The comment can stay because it still describes the behaviour. IdAuthenticationActivity has the identical pair of checks, so I'll change it the same way. I'll also sweep nearby literals in the fragments: -1 becomes Activity.RESULT_OK in onActivityResult, and -1/-2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing needs a new test. The existing permission flow should still behave the same on API 22, 23 and later.